The renderer callbacks use the unclear interface a.a.a.a.k, and the surface-destroyed callback is named e(). This makes AbstractGlRenderer and its subclasses hard to read and maintain. The callback contract should be expressed with a readable, descriptively named listener type and method.

Right now AbstractGlRenderer implements a.a.a.a.k, keeps its listener field typed as that interface, and overrides e() as the surface-destroyed hook. That hook marks the renderer busy, calls dispatchSurfaceDestroyed(), which calls listener.e(), and then runs onSurfaceDestroyedHook(). Nothing in the name e() says it means "surface destroyed". That is only clear from a comment. Meanwhile SceneRenderer already imports wallpaper.gl.service.render.RenderListener and casts null to it when calling setListener. That suggests RenderListener is the readable contract these classes should use.

My plan is to have AbstractGlRenderer implement RenderListener directly, retype the listener field and setListener to RenderListener, and rename e() to onSurfaceDestroyed() in both the override and the dispatch. The rename is a contract change, so every implementer must follow: FishSceneRenderer and RendererSurfaceCallback (through EmptyRenderListener) override e() and need renaming too. Otherwise they silently stop overriding, or fail under @Override. After this, SceneRenderer's cast is redundant, so setListener(null) and the dropped import are cleaner. A test should confirm that a registered listener's onSurfaceDestroyed fires, and that a null listener is skipped safely.